The custom time picker dialog, which enforces a minimum and maximum time, is written against unclear single-letter names for the appcompat alert dialog builder, its build method, its context accessor, the view setter and the locale helper. It cannot be read or maintained, and it does not line up with the public appcompat API that the rest of the app uses. It should be expressed in terms of the standard AlertDialog builder API and readable locale helper names. Its behaviour for callers must stay exactly the same.

The dialog subclasses a builder type named androidx.appcompat.app.a.a_2 and overrides b(). That override calls super.b() to get the base dialog, inflates wp_time_picker_dialog into a FrameLayout built from a(), and attaches the view with dialog.a(...). It then wires the TimePicker's listener, seeds the default hour and minute, and turns on 24-hour mode when either LocaleUtil.a() or DateFormat.is24HourFormat returns true. The names mean nothing to a reader. By their usage, they line up with AlertDialog.Builder, create(), getContext() and setView().

I'll keep the subclass-and-override shape and not move to a wrapper. Overriding create() means anything that goes through the builder still gets the customised dialog, including show(), which probably calls create(). DatePickerDialog gets the same treatment, so the two pickers stay parallel. The locale helper's 24-hour query becomes LocaleUtil.is24HourFormat(), and its locale accessor becomes getCurrentLocale(). LocaleUtil therefore has to expose those names, and any caller still invoking b() on these builders needs a look.

Nothing about behaviour should move. The OR between the locale utility and the system 24-hour setting stays. The isUpdating guard stays. The text watcher still attaches only on API levels 14 and 15. The rule that -1 means unset, and that a bound counts only when both its hour and minute are set, stays too. A test should check that create() returns a dialog whose view holds the picker. It should check that 24-hour mode follows either source, and that times outside a fully set bound are still clamped.